The TT splash ad sends only the request ID to its exposure report, while the reporting side needs the whole request context. It should pass the full request, as the other TT adapters do, so that splash reports carry the same information.

In TtSplashAd, the view-adding path reports once it has added the splash view to the container and set consumed to true. The attach path returns early if attached is already set, and otherwise reports and then sets attached to true. Both paths call report with TtConfigHolder.instance.config, adData.request.getRequestId(), the TT platform type, placementId and adPosition. The report signature on AdReporter is probably changing to take the request object, and NativeExpressAdapter, FullScreenVideoAdapter, RewardVideoAdapter and TtDrawVideoAd are all switching to pass the request. Passing just the ID would no longer match and would drop context.

So I replace the request ID with adData.request at both call sites and leave the other arguments and the consumed/attached flags alone. Passing the object rather than extracting more fields keeps this in line with the other adapters. I still need to check how report handles a null request, and whether any other callers of the old signature remain. A test should confirm that each path reports once with the same request object that came in with adData.